BatteryState logs through `e.a.a_2`, a helper with single-letter methods whose purpose is unclear, so its messages are hard to read, filter and check. Its warnings and errors should go through the project's usual Timber logging at the intended levels, matching the neighbouring state classes.

Today BatteryState reports three odd cases through `a_2`. It calls `a_2.d` when a battery update comes from an unsupported Dash unit and when the right unit reports a zero level. It calls `a_2.e` when a level arrives for an unknown unit. ConnectionState, FeatureState and ContentFiles are moving to Timber at the same time. Across those classes the letters map consistently: `b` becomes `Timber.d`, `d` becomes `Timber.w` (for example the "Falling back to defaults" messages), and `e` becomes `Timber.e`. So I am turning the two `d` calls into `Timber.w`, the `e` call into `Timber.e`, and replacing the import.

The message texts and their `%d` arguments (`exchangeUnit.side` and `unit`) stay the same, so the formatting does not change. The import of `e.a.a_2` is the only tie to the old helper here. Other classes that still use it probably need the same treatment. A test could plant a Timber tree and feed in an unsupported unit, a zero right-side level and an unknown unit. It should check that each case logs the expected text at warn, warn and error respectively.